On the form templates listing, tapping the filter control opens a separate full-screen filter activity. Every other listing already uses the in-place filter bottom sheet, and that sheet's save path already writes back into this listing. We want the filter sheet here too, with the listing refreshed when the user saves.

While we are in this screen, a few things should match the rest of the app. The "form submitted successfully" message should use the success-styled snackbar. The toolbar back arrow should behave exactly like the system back button. Filtering by creator should keep working as before.

Right now the listing's search filter click launches AddFilterActivity.newIntent with the current filter and PAGE_TYPE_FORM_LISTING through filterLauncher. The result callback copies selectedFilters into filter, updates the indicator and calls viewModel.getAll(filter.status, filter.creatorIds, null). Meanwhile FilterOptionsFragment, the bottom sheet, reports saves through FilterSaveListener. That listener reaches back into FormTemplatesFragment, assigns fragment.filter, calls handleFilterIndicator and reloads through the view model. So the sheet's save path already targets this fragment, but nothing on this screen opens the sheet.

The fix is to route the filter click to the sheet, which I do through the small AddFormLambda helper (its naming is unclear). Case 1 opens the sheet and case 2 answers the back-arrow question. For the listener to write back, filter must be a plain field (@JvmField), and viewModel must be reachable via getViewModel(), so neither can stay private. I also update FilterSaveListener to call getViewModel() rather than unwrapping the lazy delegate, so it stays in step with the now-public property. I keep the existing filterLauncher result handler for now. It still applies a result correctly if anything else launches it, but whether any caller remains probably needs a look.

Creator ids are now read through getCreatorIds() at every call site: the filter result, the clear-filter reset and the search query listener. This keeps them consistent with how the listener reads them. formLauncher becomes non-private. GeoLocationFormTemplateActivity opens this listing via a static companion field holding a TaskTemplateFragmentFactory, so I expose one with @JvmField.

For the submit result, the view can be gone by the time the result arrives, so I keep the null-safe view handling. Inside it I switch from the generic snacked helper to SnackBarController.make with SnackbarType.SUCCESS. For the toolbar, I call show and hide on the included toolbar directly, and I set the title and navigation listener on it. popBackStack only pops this fragment's back stack and does nothing useful when the fragment sits at the root. Sending the back arrow through the activity's onBackPressedDispatcher makes it behave like system back, including any registered callbacks. showBackArrow now comes from the helper instead of reading KEY_SHOW_BACK inline. The result should still be false when there are no arguments, as the existing doc comment says, and I want to confirm that it is.

Edge cases to check:
- Saving in the sheet must replace the whole filter, not merge into it.
- Clearing filters must reset to a fresh FormTemplateFilterOptions and clear the search widget.
- A search query typed after filtering must still carry the current status and creator ids.
- The creator section only appears when the sheet receives a creator list, so opening it without one must still work.

A test should pin down several things:
- Tapping the filter control shows the filter sheet and does not start an activity.
- Saving in the sheet updates the fragment's filter and calls getAll with the filter's status and getCreatorIds() and a null query.
- The clear action issues getAll with the default filter.
- The back arrow triggers the dispatcher, and the toolbar is hidden when showBackArrow is false.
- A successful form result with the view attached shows the success snackbar with the form-submitted string, and no crash occurs when the view is already destroyed.